Encrypting a char array with a variable-width encoding such as UTF-8 gives wrong ciphertext or fails outright when the characters do not all encode to the same number of bytes. Any text that mixes plain ASCII with accented or other non-ASCII characters must encrypt and decrypt back to the same text.

Today encrypt(char[], alias, encoding) encodes each char on its own as a one-character String. It then sizes the output buffer as the length times the byte count of the first char, and copies only that many bytes from each char. This works only with fixed-width encodings. In UTF-8, an ASCII first char followed by wider chars silently drops bytes. A wide first char followed by narrower ones reads past a short array. Encoding surrogate halves one at a time also garbles supplementary characters, and an empty array fails at b[0]. Encodings that write a byte-order mark per call, probably UTF-16, add one per character.

I'll encode the whole text in a single call with new String(ch).getBytes(encoding). That removes the fixed-width assumption and the surrogate splitting, and an empty array simply gives empty bytes. One cost: the text becomes an extra String copy instead of many small ones. For every character that fits the first one's width and is not a surrogate half, output is unchanged unless the encoding writes a byte-order mark per call. With UTF-16 it now has one byte-order mark instead of one per character, so I need to check that the decrypt path decodes with the same encoding. A test should round-trip mixed ASCII and multi-byte text, a supplementary character and an empty array.